Across the codebase, null checks and equality checks go through an opaquely named helper, ll.m_2, whose methods f, c and a say nothing about what they do. Anyone reading a lambda or callback has to look up the helper to see that it checks a parameter for null or compares two values. These calls should use the standard Kotlin runtime intrinsics directly. Behaviour must not change.

In MultiCaseFunction cases 0 and 1 begin with a guard. Case 0 calls ll.m_2.f(module, "module"), and in the third branch ll.m_2.f(module, "<this>") is called before v_2.b. Case 1 calls ll.m_2.c(holder), and ll.m_2.a compares the declaration's f_5() against target. Judging by how they are used, f is a parameter null check that takes a name, c is a bare not-null assertion, and a is a null-tolerant equality test. I map them to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Before applying that mapping everywhere, I still want to confirm in ll.m_2 itself that the semantics really match. The most important points are that a returns true when both arguments are null, and that each check throws the same kind of exception for null. If they do, case 1 keeps returning the negated comparison only when the declaration is an h0_2.

I write out the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import, because this file already references ll.m_2 qualified. Other classes that import m_2 switch to importing Intrinsics, and the same replacement has to happen in every caller across the project. A test should check that a null module or holder still throws, and that case 1 still returns false when the declaration is not an h0_2.